BluetoothLockFragment still builds its remembered operation state and its Bluetooth-enabled state through project-local RuntimeHelpers wrappers rather than the standard Compose runtime calls. The codebase is moving off these ad-hoc helper shims toward the real androidx.compose.runtime API, so the fragment should create and collect state the standard way with identical behavior, and should no longer depend on RuntimeHelpers.

Right now the fragment's composable body looks up a remembered value with ComposerHelpers.getComposerValue. If it finds ComposerMarkers.empty, it creates the state through RuntimeHelpers.mutableStateOf(operation, Policies.structural) and stores it with updateRememberedValue. It then collects bluetoothEnabled through RuntimeHelpers.collectAsState(bluetoothEnabled, composerImpl, 8). These wrappers probably just forward to the Compose runtime. Other parts of the project are replacing similar shims (ComposerUtils, ComposerEmpty, GraphicsHelpers, the remaining RuntimeHelpers calls) with direct androidx calls, and this file should match.

I'll import androidx.compose.runtime.mutableStateOf and collectAsState, call mutableStateOf(operation, Policies.structural) directly, and use the extension form bluetoothEnabled.collectAsState(composerImpl, 8). The RuntimeHelpers import then goes away. I'm keeping Policies.structural as it is rather than switching to structuralEqualityPolicy(), because it still resolves and the change stays minimal. I need to check that it is the same policy type the androidx function expects. The remember-group keys and the changed mask 8 stay unchanged, so recomposition behavior shouldn't shift. A test should confirm that the operation state survives recomposition and that the sheet content reacts when bluetoothEnabled changes.